When a story player screen leaves composition, its ExoPlayer must be released. Today that cleanup relies on a helper from another player package, with an unexplained numeric argument. The reel screen should release its own player cleanly, so playback and resources stop reliably.

For `_type` 2, `PlayerInteraction` returns `ReleaseAction(12, player)`, imported from `app.player2`. The new `PendingReelPlayer` calls `PlayerInteraction(player, 2).invoke(this)` inside a `DisposableEffect` and casts the result to `DisposableEffectResult`. That result therefore has to be a real `DisposableEffectResult` that releases the player. It is unclear what the 12 means, and whether `ReleaseAction` does exactly that still needs a look. Depending on it also ties the reels code to another package. I'll return a small inline `DisposableEffectResult` whose `dispose` calls `player.release()`, and swap the import. The view-binding and view-creating branches stay as they are.

Ordering matters here. `PlayerDisposable` calls `removeListener` and reads `player.currentPosition` to save the resume point. I believe Compose disposes effects in reverse order, so the listener effect, registered second, runs before the release. A test should check two things. First, leaving the screen releases the player exactly once. Second, the saved "index:position" is written before the release.